Several Kotlin classes in the circle and group screens use one-letter local names such as `b`, `c`, `o` and `cb`. The settings sync in the circle management screen reads `b.isShare` and similar. These names make the code harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In the circle management activity, the block that syncs the switch icons copies `circleBean!!` into a local named `b`. It then picks `mine_switch_open` or `mine_switch_close` for `ivShareDynamic`, `ivShow`, `ivOnline` and `ivSignIn` by testing `isShare`, `isExplicit`, `isOnlineLook` and `isSignLook` against 1. The comment says this runs on both success and failure, so that a reverted toggle shows the stored value again. That logic is fine. The only problem is that `b` says nothing about what it holds. I'll rename it to `circle` and keep the one non-null assertion up front rather than repeating `circleBean!!` on each line. Repeating it would be noisier, and every line would re-read the field.

The same clean-up applies to sibling files, so the naming is consistent. `b` becomes `createEntry` in the fragment that adds the create placeholder. `c` becomes `bean` in `show` in the detail activity and in its override in the join activity; renaming a parameter of an overridden function needs care in both classes. `o` becomes `answer` for parsed or built JSON. `cb` becomes `callback` in the group post helper. No behaviour changes, so the existing tests only need to compile and pass. The thing to confirm is that the icons still follow the stored values after a failed toggle.